On the comments screen, each comment row shows only the comment itself. Its replies never appear, and there is no way to load more of them. Tapping a comment or a reply does not start a reply to its writer. The activity also needs to find a row's reply list so it can put a new reply under it, but the adapter's map of reply lists is always empty. Each comment should list its replies, offer a "more" footer that fetches the next page, and start a reply on a tap. This should keep working after a new comment shifts the rows down.

Right now `convert` in `CommentsAdapter` fills in the comment's fields and toggles `isUid`, and then stops. The `m_child_list` RecyclerView in the row is never given a layout manager or an adapter. `adapterMap` is handed out by `getAdapterMap()`, but nothing in this class ever puts anything into it. So the listeners `onMoreClickListion` and `onCommentChildClickListon` never fire from a row, and any code that looks up a row's reply adapter gets nothing back.

In `convert` I'll build a `CommmentChildAdapter` for the row and give it `touid`. I'll attach it to the nested list with a `LinearLayoutManager` and turn off nested scrolling so the outer list scrolls smoothly. I'll add a footer inflated from `view_comments_more`. The footer keeps its own page counter, which starts at 1 and goes up after each tap. Each tap passes the comment id and the current page to `onMoreClickListion`. A tap on a reply passes that reply to `onCommentChildClickListon`. A tap on the comment itself passes a `CommentsChildBean.DataBean` built from the comment's id, uid and nickname, so both cases go through the same listener.

The tricky part is the row index. I could rely only on the index recorded when the row was bound, but that goes stale once a comment is inserted above. So each click calls `rowOf`, which reads `getAdapterPosition()` at that moment and stores the adapter again under that key before returning that position. Whatever row number the activity receives then matches an entry in the map. Older keys may still hold other adapters until they are overwritten, so the map is only reliable for a row that was just tapped. The javadoc on `getAdapterMap` should say what the map now holds.

A test should check three things. Tapping the footer twice reports the comment id with pages 1 and then 2. Tapping the comment reports a bean with its id, uid and nickname. The reported row maps to that row's reply adapter, including after a comment is added above it.